When a viewer sends a song but does not have enough coins, the recharge dialog that opens does not know which live room the viewer is in. It needs that room context so the recharge flow is tied to the right session.

Right now ViewerSongSendViewModel keeps anchorId, userId and the Song being sent. It keeps nothing about the room session. When the send fails because coins run short, the UI opens the recharge dialog. The dialog probably needs the current room's SessionInfo and has no place to get it from this view model. The view model already holds the per-send context, so I'll add a SessionInfo field with a getter and a setter next to the other fields. That beats pushing the session through every call site that opens the dialog.

Other files have to change too. The screen that builds this view model needs to set the session when it opens the song-send flow. The insufficient-coins path then reads getSessionInfo() and hands it to the recharge dialog. The session may never have been set, so that path has to cope with null. A test should check that the session given to the view model is the one the recharge dialog receives.